The paginated crate menus, both the rewards preview and the crate list, take an integer called `page` in their constructors and helper methods, but it is not a page number. It is the index of the first item to show. Anyone reading or calling these constructors can easily pass 1 for the second page and get the wrong contents. The comments already have to warn that "page" is really an index. The parameter should be named for what it holds, in both menus, so callers and maintainers are not misled. Menu behaviour should stay exactly as it is.

In CrateRewardsMenu, the `page` value is used as an offset into `crate.getRewards()`. `fill` reads `rewards.get(page + offset)` for up to `size - 9` entries. `addNavigation` builds the next menu eagerly with `page + size - 9`. `hasMore` compares the list size against `page` and `page + this.size - 9`. CrateListMenu uses the same pattern with `crates`. Nothing ever multiplies by a page size, so the value is a start index all the way through. The doc comment on `fill` and the comment in CrateListMenu both explain that mismatch. Passing a small page number to the public constructor would show rewards starting at that index instead of at that page.

The cheapest fix is to rename the parameter to `start` everywhere it appears in both classes: the public constructors, `fill`, `addNavigation` and `hasMore`. I also update the comments so they refer to "start". I considered changing the parameter to mean a real page number and multiplying inside. That would change what every existing caller's argument means, and the eager recursive construction already passes an index. A rename keeps every call site valid and every computed slot and offset identical. Since Java parameter names are not part of a call, callers elsewhere in the project do not need to change. A quick search for constructor calls that pass something that looks like a page number is still worthwhile.

I keep all arithmetic and comparisons exactly as they are. The rewards menu guards with `size <= start` and the list menu with `size < start`. The navigation slots stay at `size - 4`, `size - 5` and `size - 6`, and the next menu still starts at `start + size - 9`. Whether the two guards should agree is a separate question that deserves its own look. I do not want it mixed into a naming change.

Because behaviour is meant to be unchanged, a test should pin down the current paging. Take a 54-slot rewards menu with 50 rewards. The first menu should show rewards 0 through 44 in slots 0 to 44 and place a next button. That button should open a menu starting at reward 45 and showing rewards 45 through 49. A 54-slot list menu with 45 crates should add no next page. Running these before and after the rename confirms that nothing moved.